Across the MVP layer, the contract roles are swapped. Presenters such as ComplaintPresenter declare themselves as the contract's View and hold a "view" field typed as the Presenter, while activities implement the Presenter interface. The roles should be the right way round, so the code reads as real MVP and newcomers aren't misled.

Right now ComplaintPresenter implements EmptyContract.EmptyView. Its `view` field and constructor parameter are typed EmptyContract.EmptyPresenter, and MediaLiveContentActivity implements EmptyPresenter. It compiles and runs only because the names are consistently inverted. The activity is the thing rendering state and the presenter holds the ContentApi repository. The same inversion shows up in CommentPresenter, MediaPresenter, SharePresenter and ArticlePresenter with their respective contracts.

The fix is to swap which interface each side names, not to rename methods inside the contracts. ComplaintPresenter becomes the EmptyPresenter, holds an EmptyView, and takes an EmptyView in its constructor. Every activity that implements the old Presenter side has to switch to the View side together with it, or construction calls stop compiling. The contract interfaces' method lists probably also need a look to confirm their callbacks belong on the side now called View. The compiler is the main check here. A test could also confirm that each presenter is built from an activity implementing the View interface.